Theme-attribute color lookups are confusingly named across the codebase. The util2 extension and the AppUtils helper use different, overlapping names for similar work. Helpers should be named consistently, so callers such as the profile logout icon tint pick the right one without guessing.

Today ProfileActivity tints the logout menu icon with the theme's ActionBarMenuItemColor through the util2 extension getColorByAttribute. It does this in both branches: BlendModeColorFilter with SRC_IN on Q and later, and the older setColorFilter with PorterDuff.Mode.SRC_IN below that. Separately, AppUtils already has a function called getColorFromAttr. It takes a context, an attribute and a fallback color, for example the NavigationTextColor lookup in MainActivityV2. So "get color from attribute" means two different helpers depending on the import, which invites mistakes.

I'll give the short name getColorFromAttr to the util2 extension. The AppUtils version, which carries a default value, becomes resolveThemeInt, so the two no longer collide. This is a pure rename. The attribute, both tint branches and the SDK check stay exactly as they are. Every caller of either old name has to move over, and I still need to search the project for remaining uses. A quick check that the logout icon still gets ActionBarMenuItemColor on both API paths, and that the bottom navigation text color still resolves with its fallback, should cover it.